The async web-service entry points in DBJFactory name their callback parameter `sh`. That name says nothing and it is confusing to anyone reading the call sites or IDE parameter hints. The same cryptic name appears across the other service factories: inbox, user, group, and the to-do detail lookup. We want it to read as what it is, the `WebService.Callback` passed to the async call. Method names, parameter order and behaviour must stay exactly the same, so every existing caller keeps compiling and working unchanged. This is a readability cleanup only.

In DBJFactory every async method takes its final argument as `WebService.Callback sh`. That covers getNewestToDealList, GetToDealListBySendGuid, GetToDealListByTop and GetSearchToDealList, along with the private asyncInvoke helper. Each public method builds a parameter map through `params(...)` and hands it, with `sh`, to asyncInvoke. The helper then calls WebServiceUtils.asyncInvoke with nameSpace and Constants.WEB_SERVICE_URL, and it catches and prints any exception. Nothing is wrong functionally. The name `sh` is simply opaque. Its origin is unclear, and a reader has to look at the declared type to learn that it is a callback.

I'm renaming the parameter to `callback` in the helper and in each of the four public async overloads. I'm also updating the argument passed down at each call, so the value flows through exactly as before. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers pass the callback positionally, so no call site needs to change. The synchronous String-returning overloads have no callback, and they keep their shape.

I considered a broader tidy-up, such as unifying the capitalisation of method names like GetToDealListByTop versus getNewestToDealList. I'm leaving that alone. Those are public names, and changing them would break callers, which goes beyond what this task asks for. A rename limited to the parameter keeps the change mechanical and easy to review. It also leaves the try/catch behaviour in asyncInvoke untouched.

The same `sh` convention shows up in sibling factories, and it has to change there too for consistency. InboxFactory's asyncInvoke takes the callback before the varargs, and its callers GetNewestNotePaperList, GetSearchNotePaperList and GetRelationReNotePaperByGuid need the rename. A_DBJ_Factory.GetTodealMutiInfoByGUID, and UserFactory's GetMobileMessageStatus, DeletePushInfoByIEMI and DeletePushInfo, need it as well, the UserFactory ones including their `@param sh` Javadoc tags. GroupFactory's GetUserGroups, GetUsersInGroup and GetUsersInGroupByPageNo also need the rename. In UserFactory.GetLegalize the local `mxml` is similarly unclear, and it becomes a name describing the dataInfo XML. Further factories probably share the pattern and still need a look. A leftover reference to `sh` after a partial rename would fail to compile, so the compiler catches misses within a method.

There is no behavioural change to test directly. The main check is that the project builds and that existing callers compile untouched. If tests exist for these factories, they should keep passing. A useful assertion would be that, for example, GetToDealListByTop still forwards the same method name and parameter map to WebServiceUtils.asyncInvoke. It should also forward the very callback instance it was given, confirming the renamed argument is still wired through.